In the WeChat image-sharing handler, the outgoing media message is held in a variable named msg1. It sits right next to the handler's own msg parameter, so the two are easy to mix up. A clearer name is wanted so the code reads correctly, with no change to behavior.

The handler receives a Message called msg and takes the Bitmap from msg.obj. It wraps that in a WXImageObject, builds a WXMediaMessage named msg1, and assigns msg1 to req.message. It then sends the request to the chat session scene with the user's open id. The name msg1 suggests a second copy of the handler's message rather than a separate WeChat object. That invites slips such as setting fields on msg or reading msg.obj where msg1 was meant.

I am renaming it to mediaMessage, which matches its type. It is only a local rename inside this branch: the declaration, the mediaObject assignment, and the req.message assignment. The scene, transaction, and openId stay as they are. Other branches in the handler may use the same msg1 pattern and still need a look. No new test is needed beyond confirming that image sharing still builds and sends the same request.